ShiftPaymentProcessor declares its state parameters as a bare, untyped q16. The compiler can't check what customerState, drawerBalance and showInsufficientDrawer hold, so callers and the code inside rely on unchecked casts. These parameters should carry their real value types so payment and drawer checks are type-checked.

Right now processPayment accepts customerState as a raw q16. The drawer check accepts drawerBalance and showInsufficientDrawer the same way. Any read of their values is therefore untyped. Going by their names and the Customer entity in use nearby, customerState holds a nullable Customer, drawerBalance holds a Double, and showInsufficientDrawer holds a Boolean flag. I want to type them as q16<Customer?>, q16<Double> and q16<Boolean>. That puts these signatures in line with how the state is used, and a caller passing the wrong state fails at compile time instead of at a cast. I am keeping the q16 holder rather than switching to plain values, because the function probably writes back into these states, for example clearing the customer or raising the insufficient-drawer flag.

The customer type has to stay nullable because no customer may be selected. The remaining parameters, including the onApproved callback and the shift lookup, stay as they are. What still needs a look is that q16 is actually generic. The call sites must also pass states of matching types, and any casts inside the bodies can then go. A test should pin down two things. First, paying with no selected customer still works. Second, a drawer balance below the cash amount sets the Boolean flag.